The splash screen's source is hard to read or build against. Its calls into the networking, image-loading, popup-menu and ad libraries use unclear one-letter names rather than the libraries' public APIs. It also relies on older helpers for network checks, preference reads and toasts, while the other screens use the shared base-activity helpers. The more-apps list address is fixed in code, so it cannot change without a new release. The screen should behave as it does now but use the standard library APIs and the shared helpers. The more-apps address should come from a stored setting, with today's address as the default.

The splash activity does a lot at startup. It fetches the more-apps list with a POST and a 60-second, one-retry policy. It sets up the image loader, shows a popup menu anchored to menuIcon, and loads Google and Facebook interstitials and a native ad batch. It also clears image caches when more than 7 days have passed since the last stored update date. On back press it routes to ExitMoreApp when online. Most library calls go through names like i, m.b, r, d_2.a() and popupMenu.c(). Nobody can tell from those what a line does, and they do not match the documented APIs of Volley, Universal Image Loader, the support PopupMenu, AdMob or Facebook Audience Network. I want each call rewritten to its real counterpart: StringRequest with Request.Method.POST, Response.Listener and ErrorListener, DefaultRetryPolicy, Volley.newRequestQueue, ImageLoader.getInstance(), getMenuInflater/getMenu/show, AdRequest.Builder().build(), and the onAdLoaded/onInterstitialDismissed callback names.

The work is mostly mechanical, but the mapping has to keep behaviour intact. The retry numbers stay at 60 * 1000, 1 and 1.0f. The Facebook interstitial still shows on load, and in the button flow it still calls checkIdeasPermission on dismissal. The native batch loads with MediaCacheFlag.ALL. In checkDailyUpdate the three cache calls become clearDiscCache, clearDiskCache and clearMemoryCache. The first is probably just an older alias for the second, so calling both is redundant but harmless. What matters is that the date is still saved only after all three calls succeed, as the comment there describes.

The rest of the project is moving onto a shared BaseActivity that offers getActivity() and a messageHelper for toasts and alerts. The splash screen should use the same pieces. The offline toasts in the share, rate and more-apps handlers go through messageHelper.showToast. Network checks go through AppUtils.isNetworkAvailable in both back-press branches and before fetchMoreApps, instead of the separate NetworkUtils. Preference reads for last_user_update and last_user_ad_update_date go through AppUtils.getPreference instead of readString. The separate NetworkUtils import then goes away. I could keep the old helpers and only rename the library calls, but then this screen would keep its own network and toast path while the others use the shared one.

The more-apps address is a literal today. I'll read it through AppUtils.getPreference under a new AppConstants key, with the current address as the default. A fresh install with nothing stored then behaves exactly as before. ideaGrid gets the same treatment for its image base address, so both lists can move servers without a release. The key constant has to exist in AppConstants, and getPreference probably needs a string overload that takes a default. Both still need a look.

There are a few edge cases. Volley.newRequestQueue builds a new queue on every call. That is acceptable here because fetchMoreApps runs only once, when the screen sets up online. Offline, the label stays hidden as before. The error listener still only prints the message, so a failed fetch leaves the list empty. The LinearLayoutManager orientation call becomes setOrientation(HORIZONTAL) with the same effect.

A test should pin down several things. With no stored setting, the request goes to the default address, and a stored value overrides it. With the stored date more than 7 days old, the caches are cleared and the date is rewritten. Back press opens ExitMoreApp only when isNetworkAvailable is true. The offline handlers show the connection toast and return early. Beyond that, a compile check against the real library versions will catch any mis-mapped callback names.